Putting on azurite armor gives no proper equip sound, because its armor material points at an empty sound key. Wearing it should play Minecraft's generic armor-equip sound, and the other armor sets in the mod should behave the same way.

ItemAzuriteArmor builds its material through EnumHelper.addArmorMaterial. It passes a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation. Nothing is registered under an empty key. The lookup therefore returns whatever the registry gives for a missing entry, and that is probably not a usable equip sound. The durability factor of 15, the reductions {3, 5, 7, 2}, enchantability 18 and toughness 0.5 are all fine. Only the sound argument is wrong.

I'll point the lookup at "item.armor.equip_generic" and keep the rest of the lookup as it is. I could pass a SoundEvent constant directly, but the sibling classes all use the same registry lookup. ItemViolitedArmor does, and so do the newer AzuriteArmorItem and VioliteArmorItem, which go through ForgeRegistries.SOUND_EVENTS. Changing only the key in each keeps them consistent, and the same fix belongs in every one of them. A test should check that the material's equip sound resolves to the generic armor-equip sound and is not a missing or default entry.